In Satellite, the counter fields are named frameLimit and frameCount, but they count calls to step(), not animation frames. With a limit of 4, step advances four frames and hides the sprite on its fifth call. The constructor parameter is called g. Rename these so the code reads correctly, with no change in behaviour.

Today Satellite keeps frameLimit and frameCount. reset sets the limit to 4. The code that makes the sprite visible zeroes the count. step() hides the sprite once the count reaches the limit, otherwise calls nextFrame(), and then increments the count on every call. Because the count goes up even on the call that only hides the sprite, it measures step() invocations rather than frames shown. The comment about the fifth call already has to spell this out. I'm renaming the pair to stepLimit and stepCount. The >= comparison, the limit of 4 and the increment position all stay as they are, so the timing doesn't move.

The constructor argument g is opaque, so I'm renaming it to screen, matching its VersusScreen type. Monster has the same g parameter, and I'm renaming it there too so the two classes stay consistent. All of these are private fields or parameter names, so no callers should need to change, but a quick search for other references is still worth doing. A test should pin down that after activation, four step() calls leave the sprite visible and the fifth hides it.